The OTP account-opening screen builds its view models through generic, loosely named helpers, so it is unclear which view model each lazy returns or which store it lives in. Each lazy should plainly resolve its own view model, with the account-opening one shared through the activity.

Today the fragment's constructor wraps a new OtpViewModel in a ChannelLazyFactory for verificationVm. createViewModelLazy pairs an OwnerProducer with an OwnerLazyFactory. These names do not say what comes out or whose store backs it. Sibling screens are moving the same way. The terms-and-policies fragment now uses producers and initializers tied to its own screen. I want this fragment to use helpers that say what they return. The Koin-backed provider I am pointing it at returns OtpAcctOpenViewModel, resolved in the store that the producer supplies, and it is paired with a producer that hands back the activity. I prefer this over keeping one shared generic factory, because each call site then states its result type.

The provider casts the producer's result to ViewModelStoreOwner, and that cast throws for anything else. So the producer has to give an owner with a store, and probably the activity, since the provider's own comment expects all fragments using the activity as owner to share one instance. Both lazies keep LazyMode.NONE, so they are still resolved without synchronization and should only be touched on the main thread. A test should confirm three things: createViewModelLazy yields an OtpAcctOpenViewModel, two fragments in one activity get the same instance, and verificationVm still produces the OtpViewModel that the constructor passes in.